In ConfigFactory, the provider for the SupportedCountryRepository is called clockProvider, and its Javadoc has to warn readers that the name is wrong. Anyone reading or debugging this factory gets misled into expecting a clock. Please rename it so the field, the constructor and create parameters, and its use in get() all say what they actually supply. Leave the factory's behaviour and argument order exactly as they are.

Today ConfigFactory keeps two providers, one for UserSettings and one for SupportedCountryRepository. The second is named clockProvider. That name shows up in the field, the constructor parameter, the create parameter, and the call in get(). The Javadoc on the field apologises for it ("despite its name"). get() calls both providers on every invocation and passes the results to newInstance in constructor order. So the code works, and the only problem is readability. I'll rename the identifier to countriesRepositoryProvider everywhere it appears. I'll cut the comment down to the part that stays true, that it feeds the second constructor argument, because once the name is honest the warning has nothing left to explain. Keeping the name and expanding the comment would leave the same trap in place. The sibling factories are getting the same kind of cleanup, with names based on what they supply.

The rename is private or parameter-level only. The types, the order of parameters in the constructor and create, and the static newInstance signature stay the same, so callers are unaffected. newInstance's own parameter names fall outside this edit. I still need to look at whether any reference to clockProvider remains elsewhere in the file. A test only needs to confirm that get() still passes the repository as the second argument.